Opening a product_details deep link whose product_id is not a plain integer (for example letters or an empty value) crashes the app, because the parse error is never caught. Such links should be ignored quietly, with no screen opened and no crash.

Today, inside the `when` in AppUriNavigator, two branches route to the product screen. One matches when the host contains "product_details". The fallback matches when the full URI string contains it. Both check that the `product_id` query parameter is non-null, then call `toInt()` on it inside a `let`. `toInt()` throws NumberFormatException for non-numeric text, an empty string, or a value outside Int range. Nothing around these branches catches it, so a malformed external link crashes the app.

I'll switch both branches to `toIntOrNull()` chained into the existing `let`, so a bad value opens nothing. That fits the null-guarded style the branches already use. The alternative is a try/catch around the whole `when`, but that would also hide failures from other branches. Because the branch condition only checks for non-null, a bad id still takes that branch and does not fall through to later ones. That is acceptable, since opening nothing is the goal. The comment describing the throw also needs updating. Tests should cover "abc", an empty value and an oversized number on both branches, asserting no crash and no call to `openProductDetailsScreen`, and a valid numeric id should still open the screen with that id.